Paging through banner images in the full-screen viewer on the indoor banner details screen can crash or link to the wrong image. The viewer should stay tied to the matching grid image while paging, and should never crash when that image is scrolled off screen.

Right now the page-change callback calls getChildAt(position) on the RecyclerView and casts the result straight to ImageView. That mixes two index spaces. getChildAt indexes only the children currently attached, and RecyclerView recycles them. The adapter position counts across the whole data set. So once the grid scrolls, or holds more items than fit on screen, the child at that index is a different cell or null. The hard cast then throws on null. The cast also assumes the item root is itself an ImageView, which probably isn't true if the cell uses an item layout.

I'll look the cell up with findViewHolderForAdapterPosition(position). From its itemView I'll find the ImageView with id banner_image. I'll call updateSrcView only when that view exists, so an off-screen position leaves the existing link as it is instead of crashing. I still need to check that the item layout really uses R.id.banner_image. A test should page past the visible cells and confirm there is no crash.